Every Robolectric activity test that needs the sign-in panel repeats the same boilerplate: a SignInActivityTest field plus @Before and @After methods that forward to startPanel and stopPanel. Each class should declare the panel setup once, without that copied lifecycle wiring.

Today SearchActivityTest, like SettingActivityTest, HomeTilesTest, LauncherActivityTest and the others, creates a SignInActivityTest instance and calls its startPanel in a @Before method and its stopPanel in an @After method. The same three members appear in every class, so a change to how the panel starts or stops means touching each copy. A missing @After in one class would leave the panel running.

I'll make SignInActivityTest usable as a JUnit rule, so each class only needs a public final field annotated @Rule. JUnit requires a rule field to be public, which is why the field drops its package-private form. The @Before/@After imports then go and org.junit.Rule comes in. SignInActivityTest itself still has to implement TestRule, probably by extending ExternalResource, and run startPanel before and stopPanel after each test, including when a test fails. Running the existing tests unchanged should confirm the panel is up during each test and torn down afterwards.